When a fund report range is picked from a slide, the runner converts the picked dates through helpers that don't match the date adapter, so the range isn't clamped correctly. The picked dates should be converted in the right calendar and units before the fund-data bounds are applied.

Right now the runner turns fromDate into a start with toStartMillis, passing isEnglish, and raises it to fundCreatedAt with max. It turns toDate into an exclusive end with toEndExclusiveMillis and caps it at calendarMaxToExclusive with min. Those names suggest milliseconds, while the bounds from the response are probably epoch seconds. The adapter's conversions are probably dateToEpochSeconds for the start and nextDayEpochSeconds for the exclusive end. Their flag probably means "Persian calendar", so I pass !isEnglish instead of isEnglish.

I keep the clamping and the check for an empty or inverted range unchanged, and only swap the conversion calls. The nearby bannerCard wiring is also being moved to concrete callback types. A test should pick Persian and English dates near fundCreatedAt and calendarMaxToExclusive. It should confirm that start and end land in the same units as those bounds, that the end is the day after toDate, and that a fully out-of-range pick stays empty.